The preference helper's typed getters are named getInt2, getBoolean2 and getString2. The "2" suffix means nothing and makes every call site read oddly. They should be plain getInt, getBoolean and getString, so that reading stored settings looks natural across the app and its tests.

The PrefsHelper getters getInt2, getBoolean2 and getString2 each just delegate to getPrefs() with the key and default. The suffix carries no meaning. There is probably no competing unsuffixed overload, so I can rename them in place rather than add aliases. Keeping both names would leave two spellings of the same call, and new code would keep picking the odd one. This is a pure rename, and behaviour stays identical: same keys, same defaults, including DialogFactory's empty-string default for the selected key and the 14 default for ARTICLES_FONT_SIZE.

Every caller has to move in the same step, or the build breaks. That covers DialogFactory, DateRangeHelper, the article fragments, the presenters and loaders, and SettingsScreensTest. Other callers probably exist too, so I'll search the whole project for the old names. The existing settings tests already check the stored values through these getters, so once they compile against the new names and pass, the rename is confirmed.